The GraphQL operation classes build their request bodies through an unclearly named helper, `h_2.a`, and take a scalar adapter type named `u`. That makes the code hard to read. The request-body method should instead use Apollo's public `ScalarTypeAdapters` type and its named body composer, consistently across every operation class.

Right now `AcceptPrivateDocumentMutation.a(boolean, boolean, u)` hands off to `h_2.a(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Its sibling operations do the same thing: `TransientVehiclesSelectionQuery`, `UserGuidesQuery`, `BoundaryQuery`, `SignOutMutation`, `CurrentUserQuery` and others. Some import `h_2` and `u` at the top, and some write the fully qualified `b.a.a.h.w.h_2` or `b.a.a.h.u` inline. I want these classes to refer to `com.apollographql.apollo.api.ScalarTypeAdapters` and `com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose` by name. The method is an `@Override`, so the parameter type has to match the interface declaration. The surrounding `b.a.a.h.n`/`q` interfaces probably need their signature updated too, and I still need to confirm that.

I'll keep the method name `a` and the argument order as they are, so callers don't break. In this file I'll swap the imports rather than fully qualify the names, because it already imports both `u` and `h_2`. Imports I'm not touching, such as `f_2`, `g_2` and `QueryDocumentMinifier`, stay as they are. A test should check that the composed body still contains the query document and variables for a sample mutation, as before.